Nothing checks that a server answer spanning several lines comes back from the network helper with its line breaks intact. If the newlines get dropped, XML and other multi-line text is silently changed, so we want a test that proves the response is returned exactly as sent.

The existing tests in NetworkUtilTest already cover how the request is sent: the method, the path and the JSON body. What none of them cover is how the answer is read back. A reader that consumes the stream line by line can easily drop the separators and glue "First line" and "Second line" together. I still need to look at how postURLUsingGETMethod assembles its result, but this test needs no production change either way. Its job is to pin the behaviour so a later refactor of the read loop cannot quietly break it.

The test should go through the same fake server as the others, with `answer` set to a small XML payload, and a GET to an XML orders view. The payload needs several traits. It needs newlines between tags, a newline inside a text node, and a trailing newline at the end. That way, losing any separator, or trimming the final one, makes assertEquals fail. I compare the whole string rather than counting lines, because exact equality is the guarantee callers actually depend on.